On the watch friends screen, deleting two friends quickly one after another can take out the wrong row. The first confirmation shifts the list, and the second confirmation then removes whoever now sits at the position the user originally tapped. With three friends, removing the last two in a row should leave only the first friend. A row the user never touched must not disappear.

Today the swipe-menu click looks up the friend at adapterPosition, clears and refills ids with that friend's IMEI, and sends the delete. The position goes along with the request. When the server confirms, showDeleteSuccess removes ppFriendList at that same position and notifies the adapter there. That is fine for a single delete. But if a second delete was tapped before the first confirmation came back, the first removal shifts the rows, and the stale position now points at a different friend, or past the end of the list. I want to remember which friend each tapped position meant. I'll keep a map from the position sent with the request to that PPFriend, filled when the menu is tapped. On success I look the friend up, find where it sits in the list now with indexOf, and remove and notify at that index.

If the friend is missing or already gone, I return without touching the list. Keying by position still collides if the same position is tapped twice before a reply. A cleaner fix would carry the friend or IMEI through the presenter, and that signature is worth a look later. The test reports three friends, deletes the last two through the row menu one after the other, and then checks that one item remains and that it is 小明.